On the anchor detail screen, scrolling the play list or the video grid past the first page shows the wrong videos: the next page repeats or skips items instead of continuing with the server's second page. Paging should continue correctly, without duplicates.

Today the paged provider's createPage passes its own pageNo straight to loadPage, and the response handler casts the request key back to the same pageNo for onPageLoaded. The adapter counts pages from 0, but the foods server probably numbers pages from 1. The first adapter page therefore asks for server page 0, and the second asks for page 1, which likely returns the first page again. The play list repeats items, and so does the grid that receives each play list page one page higher, past related page 0.

I want to keep the conversion at the request boundary rather than renumber the adapter. I will request pageNo + 1 and subtract 1 from the key when the response comes back, so onPageLoaded and the hand-off to the recommend adapter keep working in 0-based page numbers. The FoodsRequestLoader cache key changes meaning with this, which still needs a check. A test should seed enough extra videos to span two server pages. It should check that the play list items around the page boundary run in order, and that grid entries past the related page are all distinct.